In the second-level company management screen, loading the next page of the unverified or certified users list sometimes requests the wrong endpoint or parameters. Any other request made on the screen between pages, such as fetching company info or approving a user, replaces what "next page" re-sends. Then the list stops paging or shows unrelated data. Responses can also be handled against the wrong request when calls overlap. And if the device is offline when the next page is requested, the page counter still advances, so a page is skipped once the network returns. Paging should always continue the user list correctly.

Right now every call to operateHomePageInfo stores its URL in mUrl and its parameters in paramJson. nextPage reads those same fields: it bumps m_nCurrentPage, rewrites "pageNum" in paramJson, and re-sends to mUrl. So the "last list request" is really just "whatever request ran last". If I fetch company info or approve a user after loading a page, nextPage sends that other request with a pageNum bolted on.

The response handler has a similar flaw. hlrJsonHttpResponse is created once, only when it is null, and reused for every call. successCallBack and failedCallBack dispatch on mUrl and m_bFirstPage, which are instance fields. When two requests overlap, the first response to arrive is read against whichever URL was set most recently.

My fix is to keep a separate copy of the list request, mListUrl and mListParams. I set them only in the branch for "/api-user/userAuth/unverifiedUsers" and "/api-user/userAuth/certifiedUsers", and nextPage uses only those. I could instead skip updating mUrl and paramJson for non-list calls, but other code probably still reads them for resubmitting requests, so I leave them alone. For the callbacks, I build a fresh handler on every call by nulling hlrJsonHttpResponse first. Inside onSuccess and onError, I restore mUrl and m_bFirstPage from the captured url and isFirstPage before dispatching, so each response is handled against its own request. For that capture to compile, url and isFirstPage have to be final or effectively final, and I still need to check that. Finally, on the offline path, if this is not the first page and m_nCurrentPage is above 1, I undo the increment so a later retry asks for the same page.

A test should pin these down. Load page 1, call the company-info endpoint, then nextPage: the request should go to the list URL with pageNum 2. Fire two requests back to back and check each response is routed by its own URL. Call nextPage offline and check the counter is unchanged afterwards.